The comment above the title view's text-size call in the end-game achievement row says "Unit 0 is pixels". That describes a raw number, but the code already passes the named pixel unit. The comment should describe what the code actually does, so readers aren't sent looking for a magic zero.

In the end-game dialog, the achievement row builds a title TextView. It sets its text size with TypedValue.COMPLEX_UNIT_PX and achievementTextSize. The comment above that call talks about "Unit 0", as if a bare numeric unit were being passed. The code uses the named constant, so the comment is out of step with it. The other point in the comment still holds: the size matches the pixel size measured in refreshAchievements.

I'm only rewording the comment to say pixel units, and I'm keeping the link to refreshAchievements. The code stays as it is, since it already uses the constant. Nothing about behaviour changes, so no test is needed beyond the project still building. Similar stale wording about numeric codes in comments elsewhere, such as the transparent colour and the not-signed-in error, is getting the same kind of cleanup alongside this.